Some club list rows squeeze parts of their content out of sight on a phone-wide screen. The club name and member count in the find-clubs list, and the position label in the members list, can end up with no width at all. The club tests should catch this. Two related problems should also be covered by tests. The region popup should keep each province's cities after the user switches between provinces. Member filters should not leave an earlier filter's list on screen.

The shared test base can already lay out activities and fetch a fragment's list. Nothing in it checks whether a view inside a row really gets horizontal room. A row can look fine to the text-based assertions while the name or count is measured to zero width. I'll add a static helper next to the other layout helpers. It measures the row at an exact 720-pixel width with an unspecified height, lays it out at its measured height, and reports whether the view with the given id ends up wider than zero. A fixed width stands in for a phone-wide list. I build the row straight from the adapter's getView, skipping the header views, because off-screen rows under Robolectric may never get a real layout.

Other test files use the helper on t_name_shetuan, t_nums_shetuan and positionTextView. ClubMembersTest also waits for the static RUNNING set to empty after each filter, so replies from crossing reloads can't leave a stale list behind. A new find-club test checks that city_2_listview still holds as many rows as the first province has cities after switching to the second province and back.